Every API call in the app hard-codes its own server address, and different screens even point at different hosts. So the app cannot be pointed at another backend, such as a test or staging server, without hunting through every activity. The goal is for all endpoints, including the daily-maintenance fetch and submit on the maintenance-completed screen, to follow one shared, configurable server base.

Right now `getDailyWork` in MaintainCompleted builds its URL from a literal host plus the interface.jsp path with action=getDailyWork and the work id. The submit call for updateDailyWork also passes a literal host straight into `OkHttpClientManager.postAsyn`. Other activities do the same thing with different literal hosts, so the backend location is scattered and inconsistent.

`ConfigValue` already holds shared values like `memberId`. I'll make `ConfigValue.IP` the base and prefix each request with it, keeping the path and query string ("/mam/api/lift/interface.jsp?..." plus appId, appSecret and parameters) exactly as they are. I'm not adding a URL builder helper, because that would be a larger refactor across many files. A plain prefix keeps each call site recognisable.

The edge case is the separator. The paths start with "/", so `ConfigValue.IP` has to hold the scheme and host without a trailing slash, and I need to check how it is defined. The same change goes into CommonListActivity, LiftSosListActivity, OrgApplyActivity, LiftStatusMapActivity and the rest. A test should check that the built getDailyWork and updateDailyWork URLs start with `ConfigValue.IP` followed by the unchanged path and query.